The HTTP utility code uses opaque local names such as m, kClass, any and p1/p2, and so do several other classes. This makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In convertModelToMap, the local m collects property names and values. kClass is a one-use temporary, and any holds a value only long enough to test it for null. Null-valued properties are skipped with return@forEach, and the result is returned as m.toMap(). In sortParams the comparator lambda names its arguments p1 and p2. These are really keys, and the comment above says ordering depends only on plain String comparison of keys. None of this is wrong. It is just hard to read.

I rename m to map and inline kClass. I fold the null check into the assignment with the elvis operator. Since return@forEach leaves the lambda before the store happens, null values are still skipped and never stored as null. I rename p1/p2 to key1/key2 and keep compareTo, so the order does not change. Other classes get the same treatment, such as getErrorCode, the location listener and DeviceUtil. A test should pin that nulls stay out of the map and that sortParams on {b=2, a=1} still yields "a1b2".